The Room adapter classes in app.recorder.db, such as RecordDirInsertAdapter, import and extend opaque types named u4325_2, u10fc_2 and u2dc3_2. Nobody can tell what these are, so the adapters are hard to read and hard to maintain. They should refer to the real Room and SQLite types by their proper names, and their behaviour should stay the same.

Today RecordDirInsertAdapter extends u10fc_2 and takes a u2dc3_2 in its constructor. Its binding method ᠪ receives a u4325_2 statement. From how they are used, these look like Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: the class returns an INSERT OR ABORT SQL string from ㆩ, binds five placeholders, and passes the database to super. So I swap the imports and type references for androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I leave the SQL text, the binding order and the null branches for name and id as they are. I also keep the method names ㆩ, ᠪ and ᓽ. Their names are unclear, but renaming them means changing the base type's contract too, and that is a separate step.

The same swap has to happen in every sibling adapter: the RecordTag, RecordSummary, RecordText, FeatureUsage and RecordDir delete adapters, plus any others. That keeps the package consistent and lets it compile against one set of base types. I still need to check that the androidx types actually declare these method names. A test should insert a RecordDir with a null name and a null id, read the row back, and confirm all five columns land in the right places.